A command task of type "node" is accepted when its server list names one known cluster host plus any number of hosts that are not in the cluster. Such a request should be refused with the illegal-parameter error, as the cluster type already is. Separately, a script request with no script URL should get the normal invalid-parameter reply rather than failing outright.

checkServerInfo counts matches of the requested entries against the cluster hosts into num. For "cluster" it already requires ipInfos.size() == num. For "node" it only checks 1 == num, so extra entries that match nothing do not count against the request. A list with one real host and one stranger gets through. I considered first rejecting any "node" list longer than one entry. Requiring ipInfos.size() == num together with 1 == num gives the same result and mirrors the cluster branch. It means exactly one entry, and it matches once. I am updating the comment above the call to say this.

In the script check, request.getScriptUrl().contains(scriptName) throws if the URL is null, probably surfacing as an unhandled error. StringUtils.contains returns false for a null URL, so the request falls into the existing PARAMETER_INVALID branch.

The test should send a node request with the valid signature and add a second entry with an unknown ip and serverId "2". It asserts that the error code ends in "04". The unchanged single-host request should still be accepted with errorCode "0".